When a learner picks a file that is too large to attach to an assignment attempt, the app should refuse it with a visible message ("The file is too large") and leave the attachments list unchanged. Today the failure isn't surfaced properly. Also, going over the attachment count limit shows an error but still attaches the file anyway.

In the loop over picked media in AttemptEditorViewModel, the count check calls showError with MAX_ATTACHMENTS_EXCEED when currentAttachmentsCount exceeds 10. It then falls through and builds the MediaFile anyway, so the error is shown and the file is still added. Adding `continue` after the error makes it skip that file. The storage call, assignmentStorage.addMediaFileToAttachments, runs inside viewModelScope.launch. The surrounding try/catch only wraps the code that starts the coroutine. So a DomainException thrown during the add, probably where the size check lives, never reaches that handler, and the user sees no message.

I can't just widen the outer try, because the exception surfaces on a different coroutine. Instead I put the same handling inside the launched block. A DomainException maps to AttemptEditorError.DomainError(e.error), anything else maps to CantGetMedia, and both are logged through analyticsLogger. I still need to check that the storage layer actually throws a DomainException for oversized files and that this maps to the "The file is too large" message. A test should pick a file of 501 MB, wait for that toast, and check that the attachments adapter still has zero items.